In the custom video player, saving a clipped frame to a file never closes the file output stream, so file handles can leak. Separately, after the player switches between portrait and landscape control layouts, the lock button can show the wrong icon even though the locked state is unchanged.

The frame-saving method builds a File from clippedMediaPath, opens a FileOutputStream and compresses the bitmap into it (as PNG, where the quality argument of 90 has no effect). On failure it posts showCutError and prints the stack trace. Nowhere does it close the stream, on either path. I'll initialise output to null and add a finally block that closes it when non-null, swallowing any exception from close. That covers a write that throws partway and a stream that never opened. A try-with-resources block would also work, but keeping the existing try/catch structure changes the least.

The layout-switch method inflates either the portrait or the landscape control layout and then calls initViews. That probably gives lockButton its default image, which ignores the current value of locked. Right after initViews I'll set the image to play_unlock when locked and play_lock otherwise, which matches whatever mapping the lock toggle already uses. A test should save a frame and confirm the stream is closed. It should also switch orientation while the player is locked and check that the lock icon stays the same.